Many action handlers, listeners and callbacks in the home launcher read MainActivity.columnCount into a local variable at the top of a branch and then never use it. In SettingsActionHandler this happens in every case of the switch, and the same pattern appears in many other classes. These dead locals add noise, trigger unused-variable warnings, and suggest a dependency on the column count that does not exist. The wanted outcome is for these handlers to stop making the pointless read, with behaviour otherwise unchanged.

In SettingsActionHandler, each case of the switch on actionId begins by assigning MainActivity.columnCount to a local: columnCount, then columnCount2, and so on up to columnCount12 in the default branch. None of these locals is read later. Each case then calls activity.getClass(), computes the next value (in most cases through MainActivity.nextInCycle from args and a field of settings), and passes it to applyConfig or applyPreset with a SettingWriter3 or SettingApplier before returning true. The column count plays no part in any of that.

The read is a plain static field access, so it has no effect. If columnCount is an ordinary static field on MainActivity, dropping the read cannot change what a handler does. One thing still needs a look: whether MainActivity has a static initializer, and whether these reads are the first thing to touch the class. Every place I'm cleaning up already holds a MainActivity instance or calls another MainActivity static next to the read, so class initialization would happen anyway. For that reason I'm not concerned.

I am deleting only the local reads and leaving the field itself alone. I am not replacing the reads with anything, and I am not deleting columnCount from MainActivity, because it is probably used elsewhere for real layout work. The activity.getClass() calls look just as odd. I leave them in place because they act as null checks on activity, and removing them would change behaviour when activity is null. Case 1's manual walk over args and the extra LinkService.sendSettings() path in case 3 stay exactly as they are.

The same dead read appears across many classes, including OptionsDialogListener, ServerMessageHandler, BusyResultConsumer, SettingsAction, HiddenListPayload, SelectOnClick, TaskDispatcher2, ConfigAction, HaTokenConsumer, VideoSurfaceListener, ChatSendListener, JsonIdFilter, JsonUpdater, DeferredAction2, PlaybackErrorHandler, FocusFadeListener, ActionClickListener, LocationListRunnable and BackgroundTask2. I'll sweep them all in one pass so the pattern doesn't linger, and search the project for any remaining `= MainActivity.columnCount` assignments whose locals go unused. Before deleting each one, I need to confirm it is truly unused in its own scope. In TaskDispatcher2 the local is named notInstalledId, which hints at a meaning, so that one deserves a closer check than the others.

Since behaviour should not change, a test only needs to confirm that each SettingsActionHandler case still sends the same key, section name and next value to applyConfig or applyPreset, and still returns true. Case 3 should also still send settings. A compile with unused-variable warnings turned on should now be clean for these classes.